The teacher homework overview screen refers to library members through unclear single-letter names: its route annotation uses an attribute `a`, the swipe-back helper is called through `a(...)`, and the pager listener is `ViewPager.d`. This is hard to read and inconsistent with code nearby that already uses `ViewPager.OnPageChangeListener`. The screen should use the real, readable API names and keep its route, swipe-back and paging behaviour.

Right now `HomeWorkTeacherActivity` registers its route with `@XLRouteAnno(a = "homeWork/teacherHomeWorkDetail")`. It passes `viewPager` to `mSwipeBackHelper.a(...)` so horizontal paging is not taken as a swipe-back gesture. It also attaches an anonymous `ViewPager.d` that overrides `onPageScrolled` and the other page callbacks. None of these names say what they do. `SmartWorkStudentActivity` already implements `ViewPager.OnPageChangeListener`, so the homework code is inconsistent within itself. I am switching to the meaningful names: the annotation takes the path as its single value, the helper call becomes `addIgnoredViews`, and the listener becomes `ViewPager.OnPageChangeListener`. I still need to check that `XLRouteAnno`'s element is `value()`, so the short form compiles.

The listener type matters. Here the anonymous class overrides all three callbacks, so it has to be the full `OnPageChangeListener` and not `SimpleOnPageChangeListener`. The simple form fits where not every callback is overridden, as in the student list screen, which overrides just `onPageSelected`. `addIgnoredViews` is called with a bare view here and with a `View[]` elsewhere, so it probably takes varargs. The same renames apply across the other homework screens and fragments, including the `DrawerLayout` calls. Tests should confirm that the module compiles, the route path still opens this activity, swiping the pager does not close the screen, and the page callbacks still fire.